The orders host interface is being tidied to use clearer, consistent accessor names, such as one accessor for the orders list instead of several overlapping ones. The group click listener on order rows still uses the old accessor. It needs to follow the renamed API so the code compiles and expand/collapse keeps working.

OrderRowClickListener toggles a group by asking this.adapter.host for its expandable list. It checks isGroupExpanded(groupPosition), then calls collapseGroup or expandGroup, then notifyDataSetChanged so the group views redraw. It reaches the list through getExpandableListView(). Meanwhile OrderPositionsAdapter is moving to getOrdersList() for the same list, where it installs the click listener, and to getActivity() for the inflater context. Two names for one list invite drift. Once the host settles on getOrdersList, the old call here probably stops compiling.

The simplest fix is to route all three calls through getOrdersList() and leave the toggle logic, the early return after logging an exception, and the notify call untouched. I'd rather not keep an alias on the host. The listener should act on exactly the list it was registered on, and sharing one accessor guarantees that. I still need to look for any other callers of the old accessors across the project. A test should check that a click on a collapsed group expands it and a second click collapses it, both on the list returned by getOrdersList.